The upload worker treats the injected log storage as a LogSessionReader, but the factory and Logger still create LogStorageImpl, so uploads probably fail when that storage is cast. Every place that builds a LogStorage should produce the same class the worker expects.

Today LogStorageFactory.get() pulls the database and application identifier from their providers and builds a LogStorageImpl. Logger does the same when it wires its component. Meanwhile LogUploadWorker casts logRepository to LogSessionReader to reach loadSessions and the database's DAOs. That cast probably throws whenever the instance came from the factory or Logger. I could make the worker accept LogStorageImpl instead, but LogSessionReader is the class that actually reads pages by offset. The LogStorage interface now declares the session and entry operations, so one class behind it makes more sense than two.

In the factory, I only swap the constructed type and update the Javadoc. The providers are still called on every get(). Logger needs the same swap. I also need to check for remaining LogStorageImpl references. A test should confirm that the factory returns a LogSessionReader built from the provided database and identifier, and that the worker's cast succeeds.